The PDF delete screen wires its back, save and delete buttons through inline lambdas into private companion functions. That fits poorly with the other tool screens, such as PDF OCR, image crop and image ratio, which now route button clicks through shared listener classes. A shared listener cannot reach private handlers. The delete screen should use the same click wiring with no change in behaviour. The task it records after a save should also fill in the output-path field under the name the rest of the code uses.

Today `setClick` attaches three lambdas that call the private companion functions `backClick`, `saveClick` and `deleteClick`, each taking the activity and the view. Back finishes the activity. Save shows `ProgressDialog`, does the save and the database insert off the main thread, then inserts a `Task` with `toolId`, `url2 = targetFullPath`, `progress = 1.0` and `status = 3`. Delete shows `lb_select_content` and returns when `adapter.selectList` is empty. The sibling screens are moving to listener objects from `app.ui.listeners`, built with the activity and an integer action index, plus public `@JvmStatic` companion handlers. This screen should follow the same pattern.

I will construct `PdfDeleteClickListener(this, n)` with 0 for back, 1 for save and 2 for delete. I will make the handlers public and `@JvmStatic` as `onBackClick`, `onSaveClick` and `onDeleteClick`, so a listener class outside the activity, possibly written in Java, can call them as static methods. I am keeping the handler bodies, apart from the `Task` output-path field, and their `(activity, view)` signature as they are, so otherwise only the dispatch path changes. The risk is the index mapping. I need to confirm that the listener sends 0, 1 and 2 to exactly these three handlers and does not swap save and delete. Delete removes pages, so a swap would be harmful.

In the save path, I will pass `outPath` instead of `url2`. The OCR screen already builds its `Task` with `outPath`, so this is probably the field's current name. I still need to check the `Task` constructor, because the crop screen builds its task with different argument names. A test should click each button and check that it runs the matching handler. It should also check that the empty-selection toast still appears on delete, and that the saved task stores `targetFullPath` as its output path with progress 1.0 and status 3.